Some styled text needs a strikethrough, for example to show an old price next to a new one. Today the spannable-building helper in CommonUtility can only color text segments or insert images. Separately, the category lookup crashes on a null input instead of falling back to its default category.

The spannable builder walks the segments, and for each one that has a string value it computes startIndex and endIndex and applies a ForegroundColorSpan using the first color in spannableString. Segments without a value get an image. I want a segment to also be able to ask for a strikethrough. The plan is to read a boolean, strikeThroughSpan, from spannableDetail. I probably need to add that field to the detail class and check its default is false. When it is set, I add a StrikethroughSpan over the same start and end range with the same exclusive-exclusive flags. Doing it in the text branch, next to the color span, keeps the two aligned and leaves images alone. It also means callers who never set the flag get exactly the same output as now.

In the category lookup, only IllegalArgumentException is caught. A null input, probably reaching something like a valueOf or switch on a null string, throws a NullPointerException and crashes. Adding NullPointerException to the same catch lets the method return whatever default `category` already holds. Tests should cover a struck-through segment getting the span over exactly its range, a plain segment getting none, and a null category input returning the default.